The broker-map test in our service jobs suite currently selects a broker by calling the fragment's marker-click handler directly, so it never shows that a real tap on the map reaches the right marker. It would still pass if the map view had no size, was hidden, or if touches were routed to the wrong marker. We want the test to drive the selection the way a user does: a finger tap on the first broker's marker where the map draws it, followed by the broker details panel showing that broker's name.

Right now the test loads two brokers from the BROKERS fixture, waits until the fake AMap holds two markers, takes the first one and hands it straight to map.onMarkerClick. It then checks that the name TextView matches the BrokerBean attached to the marker. That exercises the fragment's listener logic but skips the whole touch path: whether the MapView is laid out, whether screen coordinates map back to a marker, and whether the click listener is actually wired to the map.

I want to replace the direct call with a real gesture. I'll find the MapView by R.id.map and first assert that it is shown and has a non-zero width and height, with a message carrying isShown and the dimensions, so a layout failure reads clearly and doesn't look like a missed tap. Then I convert the marker's position to screen space with toScreen. I lift the y coordinate by half the icon bitmap's height, because the marker is drawn above its anchor point, so the visual centre of the pin sits higher than the geographic point. I dispatch ACTION_DOWN and then ACTION_UP 50 ms later at that spot, and idle the main looper so any posted click handling runs before I read the name field.

The fixture coordinates need to change too. The two brokers are currently at 22.5/114.0 and 22.6/114.1, which is far apart at any sensible zoom, so one of them may well land off-screen. I'm moving them to nearby points, 22.5402/114.0503 and 22.5397/114.0496, so both sit inside the view and close enough that the icons could overlap. That makes the test meaningful: it has to pick the first broker by hit position, not just by being the only marker on screen.